Card layouts are built through a dedicated CardContainer type, while the settings UI already has its own layout class for similar rounded containers. Separately, some code wraps contexts with a custom ThemedContext instead of the standard androidx wrapper. This duplication makes the UI code harder to maintain. The card factory, and every screen that builds cards such as the app detail page and the app update list items, should use one shared layout type. CardContainer and ThemedContext should no longer be needed.

The app detail view builds up to three cards through `uiFactory.createCardLayout(640)`: the publisher/contributor card, the "应用介绍" description card, and an "ICP备案号" card that is only created when `icp` is non-empty. Each local is typed as `CardContainer`, and the view only calls `addView` on them before adding them to itself. I plan to change the factory so it returns the settings package's `ExpandableLayout`. Every caller that declares its card with the old type then stops compiling, so this file needs its import and three local types updated. `AppItemHolder` needs the same change for its `rootLayout` field and the card it builds with `createCardLayout(0)`.

I could keep `CardContainer` as a thin subclass or alias so callers don't change. That would leave two names for one concept, which is the duplication I want to remove. Updating declared types is mechanical and keeps the call sites honest. In the same cleanup, `ThemedContext` gives way to androidx's `ContextThemeWrapper`. Its `applyConfiguration` maps to `applyOverrideConfiguration`. That method has to be called before the wrapper resolves resources, and I still need to check that it is.

I still need to confirm a few things about `ExpandableLayout`. It must show its children fully by default rather than starting collapsed. It must support `setForeground`, because the list item holder relies on that for its rounded ripple. It must also keep the rounded background and the width argument the factory applies. A test should check that the detail screen shows the description card, and the ICP card only when an ICP number exists. It should also check that list item cards still render the ripple and clip to their corners.